AuthManager keeps a static reference to the last Context it was given, even though it rebuilds itself whenever a different Context arrives, so the cache buys nothing and holds a Context alive. The hand-rolled hex formatting of the digest is also needlessly verbose. Both should be simpler, with the same output.

Today getInstance is synchronized and stores a static instance. It replaces that instance whenever the incoming Context differs from the stored mCtx, so in practice it is a new object for almost every caller. The only lasting effect is a static field pinning a Context, possibly an Activity, for the life of the process. The class has no state besides mCtx, so creating it on each call costs nothing. I am keeping the private constructor and the getInstance name so callers stay the same, but it now simply returns a new AuthManager. With no shared mutable state, synchronized is no longer needed.

The digest string is currently built with String.format("%02x") per byte. Hex.toHexString from BouncyCastle gives the same lowercase, two-characters-per-byte output in one call. I still need to check that the project's build really has BouncyCastle on the classpath. The catch-all that returns null is unchanged. A test should confirm the string is identical to the old formatting for a known byte array, including bytes with a leading zero and bytes of 0x80 or higher. It should also confirm that two getInstance calls with the same Context give separate objects that return equal results.